The app-start test prints what is on screen and any dialog texts, but not what consent has actually been stored. After a run I want to see the saved IAB TCF consent values and the consent SDK's user status, so I can tell whether consent was recorded, not just displayed.

The test in AppStart ends by printing a screen header, the host's texts and, if there are any, the dialog texts, which are the Didomi notice and preferences views. That tells me what the user sees, but nothing about what the consent SDK persisted. Under the TCF convention, the consent string and related values go into the default SharedPreferences under keys prefixed "IABTCF_". So I read those prefs with androidx PreferenceManager using the activity as context, keep only the "IABTCF_" keys, and sort them so the output is stable from run to run. I print each one as key=value under a "Consent stored" header.

I also want the SDK's own view of consent, so I print Didomi.getInstance().getUserStatus(). I guard that with isReady, because calling it before the SDK has initialized would probably throw or give nothing useful. If no TCF keys exist yet, only the header prints, which is fine. This needs two new imports in this file and nothing else.